An ad holder that gets rebound to a new list of ad providers keeps its old position in the list. If the new list is shorter than the position reached before, loading the ad crashes with an out-of-range index. Even when the list is long enough, it starts midway and skips earlier units. A new providers list should always start at its first unit.

Right now currentProviderIndex only moves forward: onError advances it, and neither bind nor unbind resets it. When bind gets a non-null providers list, it clears adUnits, copies in the new providers and calls loadAd. loadAd then indexes adUnits with the stale index. The comment there already admits this throws when a rebind brings a shorter list than before. With a longer list it doesn't throw, but it quietly skips the units ahead of the old index. That is wrong, because the new list has nothing to do with which units failed earlier.

The fix is to reset the index to zero in the same place adUnits is replaced, just before loadAd. Tying the reset to loading a new list, rather than to unbind, covers every path into loadAd from bind. I'll update the field's doc comment and shorten the loadAd comment, since the rebind case no longer applies. The advance on onError may still need a look for running past the end. A test should bind with a long list, fail past index zero, then rebind with a shorter list. It should check that the first unit loads and nothing throws.